Rotating the phone in the middle of a game throws the game away. A new deck is dealt, the clock restarts, and any card the player had turned shows its back again. After the game is left, the countdown can also keep writing the score into settings. The game should survive a rotation, with the same deck, clock and face-up cards, and should stop for good once it is cleared.

Today `startGameThread` always resets things: `millisUntilFinished` goes back to 60000, points go to 0, and the settings are written, even when the view model already holds a game. Rotation recreates the fragment but keeps the view model, so the fragment calls this again and the game starts over. The fragment also gives each of the 16 card buttons only a click listener, so a card that `cardsGame[index].isFlip` marks as turned comes back showing its back. I plan to return early when `cardsGame` is not empty, and to draw each flipped card's `photoCard` while wiring the listeners. Since the early return skips the reset, I set `barProgress` to `time` during a real start so the bar begins full. In `onCleared` I also set `isGameFinished`, because the tick loop probably checks it, and otherwise it keeps saving "points" after the game is gone.

The flip handler catches `ArrayIndexOutOfBoundsException`, but a lookup into the card list throws the wider `IndexOutOfBoundsException`. I widen the catch so that a quick third click still resets the turned cards to their backs. The tests should cover three things. A rotation keeps the deck and shows the turned card's face. After a miss, clicking three cards in a row ends with all three showing backs. Once the end dialog is dismissed and the settings are cleared, "points" does not come back.